The shader pack manager keeps a pending-pack field that is set and cleared when the active pack changes, but nothing ever reads it. It adds state to track and keep consistent with no benefit. The manager should carry only the state it actually uses.

Today, when a pack is selected, `pendingPack` is assigned the pack right away. A task is then posted through `Minecraft.getInstance().execute` that sets `activePack` and nulls `pendingPack`. `clearActivePack` also nulls `pendingPack` before posting its own task. As far as I can tell from this class, nothing reads `pendingPack`, so it is dead state. It is also written from the caller's thread and the client thread with no synchronization, which makes it misleading even as a hint. I still need to search the project to confirm no other code reads it, though being private it should be confined to this class.

I'm dropping the field and every write to it. I'm not exposing it through a getter, because nothing needs to know about a pack awaiting swap. The existing comment already explains that the last queued task wins and the swap happens on the client thread. Behavior stays the same: `activePack` is still set only inside the queued task, and the log messages are unchanged. A test should check that after the client thread drains its tasks, the last requested pack (or none after a clear) is the active one.